The public board item serializer types its media field as a Member, even though that field is decoded and encoded with PublicBoardMediaSerializer. It also rejects unknown fields with an exception type whose name gives no hint of its purpose. The media field should carry its real type, and unknown field indexes should raise the standard kotlinx.serialization unknown-field error, the same way the sibling board serializers do.

The deserialize loop keeps media in a Member local and casts the result of input.n(descriptor, 8, PublicBoardMediaSerializer.INSTANCE, media) to Member. The encode path likewise reads value.media into a Member. The serializer handed in is the media one, so the declared type is wrong. I'll switch both locals and the cast to PublicBoardMedia. The value.media read in the encode path should probably change to match, but the declared type of that field on the item class still needs a look.

The default branch throws ab.r_2(index) for any index outside 0 to 8. The related serializers (PublicBoard, Envelope, Session, Access, RecoveryDraft and others) are moving to kotlinx.serialization.UnknownFieldException, so I'll throw that here with the same index. A fully qualified name matches how those files write it. The behaviour stays the same: the loop still aborts before the structure is closed, and the exception still carries the index. The comment that mentions ab.r_2 goes stale, so it needs updating. A test should decode an item whose media object round-trips as PublicBoardMedia. It should also feed an out-of-range index and check that UnknownFieldException is thrown.